Three activity test classes (AddFrameActivityTest, CreateDetailActivityTest, EditImageActivityTest) each read back the image the app just saved to the gallery using their own copy of the same MediaStore query-and-decode code. The copies have already started to differ in shape, and any fix to how the newest gallery image is found would have to be made three times. I want one shared way for these tests to get the newest saved gallery image, so they stay consistent and short.

Right now each test's save helper clicks save and checks for the "保存相册成功" toast. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID only, moves to the last row, builds a content URI with ContentUris.withAppendedId and decodes it with BitmapFactory. AddFrameActivityTest and CreateDetailActivityTest nest the stream inside the cursor's try block. EditImageActivityTest closes the cursor first and then opens the stream. It is the same logic with three spellings, each pulling in Cursor, ContentUris, BitmapFactory, MediaStore and InputStream imports.

The test support class Photos in the picker package already holds gallery PNG creation and waiting on worker threads. Every test that saves probably already leans on it, so the shared reader belongs there rather than in a new helper class. I'll add a static method that takes a ContentResolver and returns the decoded Bitmap, declared to throw IOException. I'll follow the EditImageActivityTest shape: read the id, close the cursor, then open the stream. Each caller then becomes a single call with activity.getContentResolver(), and I drop the now-unused imports in all three test classes. Uri stays imported where other code in the file still uses it. I'll also update the Photos class doc comment to mention the new job.

The behaviour is kept on purpose. "Newest" still means the last row of an unsorted query, as before. The method still assumes at least one row exists; with an empty gallery, getLong would fail, the same as today. The existing pixel assertions on the returned bitmaps are what pin this down, so no new test is needed beyond confirming those still pass.